In the public-account to-do chat, the rows do not show each message's real state. The to-do status and the read/unread dot ignore what is stored. A freshly loaded to-do shows no "待处理" text and no unread point, and items the user already opened do not show as read. The rows should reflect the stored to-do status and the read state kept on the device, so users can see at a glance what still needs attention.

Today TodoMsgStatusUtil only writes a read state. It updates TodoMsgStatusCacheItem, broadcasts "todomsg_local_status_change" and notifies a listener. Nothing fills a message's mTodoStatusItem before ChatMsgTodoActivity.adapterFor hands the list to the ChatingItemMsgTodo rows. So the row's msgId, msgFrom, todoStatus and readStatus are probably left at defaults, and the status text and unread point come out wrong. I'll add a loadStatus(List<RecMessageItem>) to the same utility and call it at the top of adapterFor. That keeps reads and writes of the cache table in one place, instead of having the activity or the row view query the database. For each message the key is sourceMsgId when it is present, tagged "pubacc". Otherwise it is msgId, tagged "other". todoStatus comes straight from the message.

readStatus comes from a per-message rawQuery on TodoMsgStatusCacheItem by msgId, defaulting to 0 when there is no row. That default is what makes a new item show as unread. The cursor is closed in a finally block. A query per message is fine for a page of chat messages. One edge is that mTodoStatusItem has to be non-null, and I should check that RecMessageItem always initialises it. The test should load the "pub-todo" chat and check that the first row shows "请假审批", "待处理" and a visible unread point. It should then tap the detail view, check that HrWebViewActivity opens with the item's URL, and check that the cache row for "t1" now has readStatus 1.